In the circle detail screen, scrolling is meant to close an open comment box once the finger has moved past the touch slop. Today this check misbehaves after the first move event, so dismissal is erratic. It should reliably depend on distance from the press point.

In the touch listener, ACTION_DOWN stores event.getY() in lastY. On ACTION_MOVE the code then overwrites lastY with event.getY() minus lastY and compares its absolute value against touchSlop. The first move event works, but every later move event subtracts that stored difference instead of the down position. The result is close to the absolute Y coordinate, not a distance. So whether commentBox.dismissCommentBox() fires depends on where on screen the finger is, not on how far it has travelled.

The fix is to keep lastY as the down position. I compute the difference into a local float dy and compare Math.abs(dy) against touchSlop, and I rewrite the comment to say so. I am not updating lastY on each move, because an incremental delta would rarely exceed the slop during a slow drag. The dismiss is already guarded by a null check and isShowing(). A test should pin down this case: a slow drag whose individual steps are each under the slop still closes the box once the total travel passes it, and small jitter near the down point does not.